Preference keys, intent extra names and the log tag are typed as raw string literals in many places across the app. For example, "LAST_SLEEP_PLAYLIST_POSITION" is written separately in the audio control service, the main screen and the general preferences. One typo would silently split the saved track position into two keys. These names should be defined once and shared, with no change to behaviour or to stored data.

In ServiceAudioControl, the sleep playlist position is read with m_hPrefs.getInt("LAST_SLEEP_PLAYLIST_POSITION",0) when the player is created. It is written with putInt under the same literal before the player is dropped. ActivityMain and PreferenceActivityGeneral reset that key to 0 when a new playlist is chosen. Nothing ties these spellings together except care. ServiceAlarm does the same with "LAST_ALARM_PLAYLIST_POSITION", the "_id" extra and the "WAKEME Alarm CLock" tag, and the activities do it with "ALARM_ENABLED" and "FIRST_PROGRAM_START".

I'm adding a shared Constants class in the data package and pointing every use at it. A private static final per class would still leave copies in each class. Resource strings, like the existing GENERAL_LIST_SLEEP_PLAYLIST lookups, need a Context and getString calls, which is clumsy inside services. Each constant's value has to equal the old literal exactly, typo in the tag included, so saved positions and flags on existing installs keep working. A test should check that a position written by the service is read back under the same key as the resets in the two activities. It should also check each constant's value against the old string.